The site category bottom sheet's view model keeps its navigator, route and router private. Code outside the class, probably the shared coroutine task handling this sheet's actions, cannot reach them, so that work cannot navigate or read the route. These three need to be readable from outside.

Right now `SiteCategoryBottomSheetViewModel` declares `navigator`, `route` and `router` as `private val` constructor properties, so only the class body can read them. Other view models are moving their coroutine bodies into a shared task class. `BalanceViewModel`, for example, now hands itself to `CoroutineTaskLambda`. That code runs outside the view model and needs these collaborators. I'll probably find the same pattern here: the sheet's closing and result-passing logic needs the navigator, the route's arguments and the router. I still need to confirm which task cases take this view model.

I'll drop `private` on just those three and leave `savedStateHandle`, `resourceProvider` and `tracker` private, since nothing outside seems to need them yet. I could add accessor functions or use `internal`, but `ReportsSettingsViewModel` exposes `reportFetcher` and `settingsStore` as plain `val`s, and I'd rather stay consistent with that. The constructor signature doesn't change, so call sites and the `BaseViewModel` setup are unaffected. The main check is that the module compiles. A useful test would drive the sheet's action through the shared task and assert that the navigator receives the expected navigation for the given route.